Adding a debt misbehaves in several ways. If the rate and the monthly payment are both zero, saving freezes the screen instead of rejecting the input. A number that fails to parse does nothing visible, so the user gets no feedback. A due day such as 31 spills into the following month in short months, and the payoff date can drift forward when Save is pressed again. The notes dialog also asks for its window feature incorrectly. Saving should reject unpayable plans, explain bad input, keep dates in the intended month, and release database resources.

Today `calculation()` guards the month-by-month loop with one test: the payment must be at least `((remainingAmount * interestRate) / 1200) * 1.01f`. That keeps the balance falling whenever there is interest. With a zero rate, though, the bound is zero, and a zero payment passes because `0 < 0` is false. The `while (principal > 0)` loop then never lowers the principal and spins forever on the UI thread. I will add a second condition that rejects any payment of zero or less while money is still owed. It reuses the same `minmumPayment` toast, so the user sees the familiar "Please change minimum Type to" message and nothing is stored. Leaving the original bound alone keeps the interest-bearing cases exactly as they behave now.

The comment above that loop gives the wrong worked example. At 500 a month on 1000 at 12 %, month 1 leaves 510 and month 2 leaves 15.10, so a third month is needed with a final payment of about 15.25. I will correct the comment so it says month is 3. The same comment block should also mention the zero-rate case.

In `insertAddItemDate()` the payoff date calls `c.add(c.MONTH, month)` on whatever `c` already holds. Only `cal` is rebuilt from `Calendar.getInstance()`. `c` is probably set once elsewhere, so a second save in the same screen adds the month count on top of the earlier result. I will start from a fresh instance each time. Both dates also call `set(Calendar.DATE, dueDate)`, and a lenient Calendar rolls a day such as 31 into the next month. Clamping to `getActualMaximum(Calendar.DATE)` after the month has been added puts the date on the last day of the intended month. I prefer clamping to validating `dueDate` against the current month, because the target month is only known after the add. The update screen has the same code and needs the same treatment, so both screens stay consistent.

`getScreenValue()` catches parse failures and only prints the stack trace, as its comment says. I will show "Please insert valid Value" through `Utils.displayMessage`, next to the existing "Please insert Value" for empty fields. The screen should stay open in that case. The other entry screens have the same silent catch and should get the same message.

In `insertNotes()`, `requestWindowFeature(android.R.id.content)` passes a view id where a window feature constant belongs. `Window.FEATURE_NO_TITLE` is what a plain notes dialog needs, and it requires the `Window` import. In the save path, `cursordebtid` is never closed, and the exception branch returns false without closing `dba`. I will close the cursor once the notification work is done. I still need to check that the cursor is always assigned on that path. I will also close the adapter before returning false. The transaction screens leak cursors in the same way.

A test should save a debt with rate 0 and payment 0. It should assert that the minimum-payment toast appears and that no debt row exists, which also proves the call returns at all. For the update screen, a second Save tap should store the same payback date as the first. The existing expected dates around the 15th should stay unchanged. A case with a due day of 31 is worth adding if the test clock can be pinned.